Auto-login on the login screen can only run once per controller. If the flow that starts it is reached a second time with the same controller, it probably fails instead of checking the saved profile again. Auto-login should work every time the screen reaches that path.

Right now `LoginController` builds `autoLoginThread` once, as a field initialiser wrapping the runnable. `LoginActivity` then calls `start()` on that one object. A Java `Thread` can be started only once, so a second `start()` on the same instance throws `IllegalThreadStateException`. That probably happens when the controller outlives a single pass through this path. To fix it, I will keep the work as a reusable `autoLoginTask` runnable and build a fresh `Thread` from it right before each start. I will keep `autoLoginThread` as a public field, so the activity still holds a handle to the thread that is running. Moving the thread creation into a controller method would also work, but the activity already reaches for the field directly, so assigning it there is the smallest step.

In the same file I am renaming `updateInvitationCode` to `updateProfile`. Its body stays the same: it fetches member details, copies the invitation code and saves the profile. Every caller needs updating, which still needs a look across the project. A test should run auto-login twice on one controller and check that no exception is thrown and that each run reads the profile and login state.